On the no-ticket product screen, tapping the refresh button while an earlier page request is still in flight can leave the list wrong. A slow older response can arrive after the refresh and get appended, showing stale or duplicated rows. The cleared list also isn't redrawn until new data arrives. Refresh should show only the newest request's results, with the old rows gone at once.

Right now `resh` clears `listdata`, resets `curepage` to 1 and calls `getInfo`, but it never tells `adapter` that the data changed. So the old rows stay on screen until a response comes back, and the adapter may be briefly out of step with its list. `getInfo` fires an HTTP request whose `onSuccess` always handles the body. Any earlier call still pending, such as a paging request or a previous refresh, lands on the fresh list too, and responses can arrive out of order.

I'll keep a counter field, `reqseq`, and bump it on each `getInfo` call, capturing the value in a final local. `onSuccess` drops the response when that value no longer matches the counter. This is simpler than tracking and cancelling each request handler, and it works however the requests overlap. Stale responses then leave the loading layout as it is, which is fine because the newer request updates it. The failure callback is not guarded, so whether a stale failure can still flip the error layout needs a look. A test should fire two requests, complete the older one last, and check that only the newer one changes `listdata`.